In the account payment list screen, every network failure callback and both login callbacks stop the pull-to-refresh and load-more indicators with the same pair of calls, written out again each time. Stopping the refresh state should go through the project's shared refresh-stopping helper instead, so this screen behaves like the rest of the app and any future adjustment only has to happen in one place.

Right now AccountPaymentListActivity calls swipeToLoadLayout.setRefreshing(false) and then setLoadingMore(false) in five places: the onFailure of three separate request callbacks, plus onLoginSuccess and onLoginFail. The pairs are identical, so the screen carries five copies of "stop all indicators" logic. Any change, such as a guard for a layout that is not refreshing or a different call order, would have to be made five times and could drift. The helper Utils.stopRefresh(swipeToLoadLayout) is meant to wrap exactly this, so I call it in each spot. I don't add a private method in the activity, because that would only localise the duplication and leave this screen out of step with the shared code.

I still need to check that Utils.stopRefresh clears both the refreshing and the loading-more state. If it handles only one of them, the load-more footer could stay visible after a failure. Everything else in these methods stays the same, including the retry Toast in onLoginSuccess. The success paths of the request callbacks fall outside these hunks and may still stop the layout by hand. That's worth a look, but I'm leaving them alone here. A test should pin down that after each onFailure and after both login callbacks, the layout is neither refreshing nor loading more.